Several classes carry leftover noise: redundant casts, misleading or misspelled local names, and needless temporaries. In the component cache, key lookups and getter returns are cast to types they already have. I want this tidied so the code reads honestly and stays easy to maintain, with no change in behaviour.

In the component cache, the attribute map from XMLUtil.simpleXml2Map is declared as Map<String, String>, so entry.getKey() already yields a String and the cast before getDeclaredField does nothing. The get method also casts the result of this.cache.get(key) to Compoment. That cast is redundant only if cache is declared with Compoment as its value type, so I need to confirm that declaration first. If it is a raw map, dropping the cast will not compile. Nothing else in the file changes: the reflective field setting and the all-or-nothing error handling stay as they are.

The same cleanup goes elsewhere. I rename misleading names, such as parentOrg to parentFunc and moveOrg to moveFunc in the function DAO, and fix misspellings like oidsessionId, masp and newLPwdPolicy. I also inline needless temporaries and replace the bare 1 with Field.BASIC_FIELD_YES. None of this should change behaviour, so existing tests should pass as they are. A build that compiles cleanly is the main check.